When an anime's detail screen refreshes its stored state, the episode rows can end up changing and saving a different object from the one the screen shows, so watched or downloaded marks made in the list can be lost or go stale. The anime the caller passes in should carry the stored state itself.

Today reloadAnime in AppHelper returns a different object in both cases. If AnimeStorage.load finds a stored copy, it returns that copy. If not, it deep-copies the argument through a Gson round trip. Callers that hold on to the original, such as the episode rows that change and save the anime they display, keep working on an instance the reload has disconnected from. So I want reloadAnime to keep the caller's identity. When nothing is stored, it returns the same anime unchanged. When a copy is stored, it copies each public non-static field of Anime from the stored object into the given one and returns it.

Reflection over getFields avoids listing fields by hand, though it only covers public fields. That probably matches how Anime is modelled, but it still needs a look. An IllegalAccessException gets wrapped in IllegalStateException. Gson is no longer used here, so its import goes. The copy BaseDetail needs before loading details should happen there through AnimeStorage.parse instead of copyAnime. findAnime delegates to reloadAnime, so its callers need checking too. A test should pin down that the returned reference is the argument and that the stored fields land on it.